Equality and ordering checks across the app go through a helper called `inc0`, and its name says nothing. Its methods `e` and `g` are used for null-tolerant equality and integer ordering in font-weight matching, swipe-edge enabling, document query change detection, view-tag checks and order filtering. A reader cannot tell from a call site what `e` or `g` means or how it treats null without looking it up. These checks should use the Kotlin runtime's standard equality and comparison helpers directly, with identical behaviour, so the intent of each check can be read where it is made.

Right now `CallbackDispatcher` uses `inc0.e` and `inc0.g` throughout its `Function1` cases. In the font-family selection, `inc0.e` compares each `aph`'s weight with the requested `fontWeight`, with `eqh.a` checking the style. `inc0.g` orders the int `weight.a` against `target` and against the current `lighter`/`heavier` (or `closestLighter`/`closestHeavier`) candidates. It also checks against `medium.a` and `lowerBound.a` in the two bounded passes. Elsewhere in the file, `inc0.e` compares strings in case 10 and checks `startConfig.enabled`/`endConfig.enabled` against `Boolean.TRUE`. It also decides whether the active query equals the fetched one, and computes `queryChanged`.

The problem is readability, not behaviour. `inc0` is an unclear name, and `e`/`g` carry no meaning. Every reader of these dense selection loops has to keep in mind that `e` is a null-tolerant equals and `g` is an int comparison. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.compare` for exactly this. The file already relies on `kotlin.jvm.internal.Lambda` and the function interfaces, so importing `Intrinsics` adds no new dependency. Before swapping, I still need to confirm that `inc0.e` really is null-safe `equals` and that `inc0.g` really is a sign-correct int compare. The rename is only valid if they match.

I could use `Objects.equals` and `Integer.compare` instead. I could also turn the int comparisons into plain `<`/`>` operators. I prefer the Kotlin helpers because they fit the Kotlin runtime types the file already uses. I'm keeping the compare-then-test-sign shape unchanged, so the selection loops keep exactly the same structure and the change stays a pure rename. I can't introduce an off-by-one that way. The callers only test the sign of the result (`< 0`, `> 0`, `<= 0`, `>= 0`), so any sign-correct compare is equivalent.

Null handling is the edge case that matters. `areEqual` must return true for two nulls and false for one null. `activeState` may be null, in which case null is compared against `documentQuery`. `previousQuery` is null when there is no previous state, which makes `queryChanged` true unless the new query is also null. `enabled` is a nullable `Boolean`, so a null value must give false against `Boolean.TRUE`. `lighter`/`closestLighter` can be null when the candidate list has no weights, and then nothing should match. In the compare paths, `weight.a` and `target` are ints, so null doesn't arise there. The `lighter == null`/`heavier == null` and `lowerBound == null` guards stay as they are.

The same substitution belongs in the other classes that call `inc0.e`: `MultiBinder`'s view-tag checks against `Boolean.TRUE`, `DispatchTask2`, the cost-center cache check, `OrderActionFunction`, `OrderActionDispatcher` and `TextActionFunction`. Each needs the `Intrinsics` import. Comments that name `inc0.e`, in `OrderActionFunction` and in the `TextActionFunction` constructor doc, need updating so they don't point at a name that no longer appears. More files than these probably call it too. Whether `inc0` can be removed afterwards depends on whether any callers remain, and that still needs a look.

Tests should pin down the font-weight fallback. An exact weight-and-style match is kept. When there's no exact match, the nearest lighter or heavier weight is picked, and a candidate equal to `target` ends the scan immediately. The `medium` and `lowerBound` filters must exclude the weights they exclude today. I also want tests for the swipe edge: enabled only when the config is present and `enabled` is `TRUE`, and disabled when it is null or false. Finally, tests should cover refresh of the same query running only the `onRefresh` actions, and `queryChanged` with null previous and new queries.